SearchUnivFragment no longer compiles because it refers to a view binding class named FormFragmentSearchUnivBinding in the component_form binding package, and that class name is no longer generated. The fragment needs to use the binding class that now exists for its layout, so the form module builds again.

The fragment imports FormFragmentSearchUnivBinding from com.prinetra.university.component_form.binding and keeps a field of that type. The generated binding class for the search-university layout is now probably FragmentSearchUnivBinding, likely because the layout file was renamed or the module's prefix convention changed. Either way, the old name no longer resolves. The simplest fix is to point the import and the field type at the new class name. Renaming the layout back to restore the old class would ripple into other places that may already rely on the new name, so I'd rather follow the generated name.

The field is the only declaration I'm changing. Other uses of `binding` in the class, such as inflate calls, should probably still compile as long as the view IDs are unchanged, but I still need to check that the inflate call and any view IDs line up. No behavior changes are intended. A successful build of the module and opening the search screen is enough to confirm it.